On the device-details browsers form, the save action is passed to SaveResetBar in a different form from the close action, which is already wrapped with Va.a_2.of. Save should be wrapped the same way, so that both actions reach the bar in one consistent form and save behaves like dismiss.

In this branch of PagerContent I call FormComponentsKt.SaveResetBar with buttonsEnableState, the close action as Va.a_2.of(closeDialog), and saveAndDismiss passed raw. After those come the hint string resource, the ChoiceFieldState errorFlow and a composable lambda. The close callback is wrapped and the save callback is not. Because SaveResetBar's parameter type is probably changing with the other files, the raw saveAndDismiss would no longer fit the slot. The fix is to wrap it with Va.c_2.of, following the pattern already used for closeDialog. I'd rather do that than change SaveResetBar to take the raw function again.

The $dirty mask stays as it is: ($dirty2 & 14) | 196608 | ($dirty2 & 112). It only forwards the first two slots and marks slot 5. I still need to find every other SaveResetBar call site and check that each one passes its save action wrapped the same way. A test should confirm that pressing save on this form still runs saveAndDismiss, and only once.